When a song upload runs as foreground work, its notification declares no foreground service type, so newer Android versions may refuse or stop the upload. Uploads should run as data-sync foreground work, and the worker's Koin imports should match the Koin version the project builds against.

Today `SongUploadWorker` builds its upload notification with a cancel action and returns `ForegroundInfo(NOTIFICATION_ID, notification)`. That constructor carries no foreground service type. On recent Android releases, foreground work without a declared type can be rejected. An upload sends file data to a server, so `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` fits better than any other type. I pass it through the three-argument `ForegroundInfo` constructor rather than starting a service by hand, so WorkManager stays in charge of the foreground lifecycle. The manifest probably also needs the dataSync type on WorkManager's foreground service and the matching permission. That still needs a look.

The same file imports `KoinComponent` and `inject` from `org.koin.core.component`. Other code alongside is moving back to older library APIs such as `ExoDatabaseProvider` and `PlatformScheduler`. So I switch these imports to `org.koin.core` to match the Koin version in use. A test should check that `getForegroundInfo` returns `NOTIFICATION_ID` with the data-sync service type.